The lazy component getters in E_NR_TOT_SUMMARY_cl (getEB_Reports, getEB_DataAccess, getNR_Contract, getNR_ModelBank) cast a field back to its own type before returning it, both on the early-return path and at the end. The casts do nothing, but they clutter generated-looking routine code and make readers wonder whether the field has some wider declared type. Related routines have the same kind of noise: doubled array casts and casts on freshly constructed objects. The accessors should read plainly, with behaviour unchanged: the same field first, then session cache, then a new instance put in the cache.

Each getter checks its instance field and returns it if it is non-null. Otherwise it asks getSession().getComponentCache for the named component, casting the result to the concrete component class. If that is null, it stores a new component via putComponentInCache and casts that result the same way. Finally it returns the field. On both return paths the field is cast to the method's own return type, for example (component_EB_Reports_15_cl) EB_Reports. Since the assignments already cast into the field, the field is probably declared with the concrete type. If so, the return casts are redundant.

I only want to drop the casts on the returns. The casts on the getComponentCache and putComponentInCache results have to stay, because those calls probably return a general type and the cast is what lets the assignment compile. I could collapse the whole pattern into a shared helper, but that would change the structure of four near-identical methods for no functional gain. Deleting the identity casts is the smallest edit that removes the noise.

The one thing to check first is the declared type of EB_Reports, EB_DataAccess, NR_Contract and NR_ModelBank. If any of them is a supertype, dropping the cast breaks compilation, so the compiler is the real test. The null check, the cache lookup, the keys "EB.Reports", "EB.DataAccess", "NR.Contract" and "NR.ModelBank", and the put-then-assign order all stay the same, so caching behaviour does not change.

Alongside this, I am clearing the same kind of redundancy elsewhere. In E_BUILD_NR_UNMATCHED_ITEMS_cl, a new component_NR_ModelBank_16_cl is cast to its own type before being passed to putComponentInCache. In E_MB_BUILD_NR_ACCT_NO_cl and in getDataStructureFields, a reflective field.get(null) result is cast to String[] twice, and one cast is enough. A test should pin down three things. Repeated calls to a getter on one routine return the same instance. Two routines in the same session share the cached component. The data-structure field listing produces the same FM-separated names as before.